The border manager has several robustness problems. When a border contains null points, the vertex labels drawn on the map shift onto the wrong vertices. The CSV export uses the device locale, so on locales with a comma decimal separator the numbers break the comma-separated format. Loading a corrupt or unreadable borders file can crash the app, or leave the old list in place. Neither load nor save closes its file reliably. Labels should match their vertices, exports should be parseable on any locale, and bad files should yield an empty border list.

In the draw loop I index the label by `i`, which walks `screenCoords` two values at a time, and then take `b.getPoints().get(i).getName()`. The comment I'm adding says null points produce no vertex, so `screenCoords` is probably built only from the non-null points. Once a null appears, every later label belongs to a different point than the vertex it sits on, and a null at `i` would throw. I'll keep a second index `j` into the point list and skip nulls before reading the name. That is simpler than building a separate filtered list, and it keeps the loop bounds tied to `screenCoords`. It assumes the count of non-null points equals `screenCoords.length / 2`. I should check that against wherever the coordinates are computed, because otherwise the inner while could run off the end of the list.

The export calls `String.format` with no locale. On a German device `%.3f` gives "1234,567", which collides with the field separator. Passing `Locale.ENGLISH` fixes the decimal point. I need to confirm `java.util.Locale` is imported; no import for it is being added, so it may already be there.

`loadFile` only catches `FileNotFoundException`. A malformed file makes Gson throw a `JsonParseException` subclass, which escapes, and the reader is never closed. I'll use try-with-resources and catch `IOException | JsonParseException`. Closing the reader can throw `IOException`, so the wider catch is needed anyway. In that branch I also reset `borders` to an empty list so callers never see stale or null data. `saveFile` gets the same try-with-resources treatment. Its existing `IOException` catch already covers close, and the explicit flush can stay.

Tests should cover:
- a border with a null point in the middle, where labels still match the drawn vertices;
- the export under a comma-decimal default locale, which should still produce dots;
- a garbage JSON file, which should give an empty list without throwing;
- an empty file, which should still give an empty list.